The custom dialog from DialogBuilder shows up narrower than its layout defines. Titles wrap onto extra lines and the button labels get clipped, which is easy to see on the splash consent dialog. The dialog should be drawn at the width its own layout declares.

Right now the builder inflates layout_custom_dialog with a null parent. When the parent is null, LayoutInflater drops the root element's layout_width and layout_height attributes, and the view ends up with no layout params. Then dialog.setContentView(view) puts it into the window with default params, so the dialog comes out at whatever width the window gives it by default, not the width the layout asks for. The path that uses a caller-supplied this.view is a separate matter and I am leaving it alone.

My fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That makes the inflater build the root's params, and then I pass view.getLayoutParams() into setContentView. I could resize the window by hand instead, but then the width would live in code while the layout says something else. A test should check that the title takes two lines at most and that each button is at least as wide as the measured width of its text.